When the camera reports no camera_mode, or the saved connection info is gone after the process is restored, the Amba preview screens close their camera activities but keep building the screen anyway. They should leave cleanly instead of going on with missing state.

Right now initTitle in PreviewAmbaActivity calls MyApplication.exitCameraActivity() when ConnectActivity.setInfo or its camera mode is null. For a null camera mode, though, there is no return, so getCamera_mode().equals(...) runs straight after and fails on the null. onCreate also goes on to initView, initSetup and initPreview even when the activity has already been told to finish. NewPreviewAmbaActivity has the same gap: an empty line where the return belongs. I'll return from initTitle right after exitCameraActivity, and in onCreate check isFinishing() after initTitle. Doing it this way keeps the leave decision in initTitle and doesn't thread a boolean through. It still needs a check that exitCameraActivity really finishes the current activity, since it was just added with addCameraActivity.

The test, in both activity test classes, removes camera_mode from the simulated camera and takes the Intent that ConnectActivity starts. It then asserts that building the preview with that Intent ends up finishing. It also sets ConnectActivity.setInfo to null and asserts the same result, which is what happens when the process is restored.